Our Robolectric screen tests start activities and never shut them down. Each test builds an activity, drives it to resumed, and then leaves it running when the test ends. That includes MainActivity in several classes, and PrivateChatActivity in the private chat tests. Leftover activities, and whatever they hold on to, can leak into later tests in the same run and make failures hard to pin to one test. I want every activity a test opens to be closed cleanly when that test ends, whether it passes or fails. Opening a screen in a test should stay a one-line call.

Today every test that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped. In this chat test that happens twice. chatOnAProfileCardOpensThatChat starts MainActivity with no intent and attaches a ProfileCardView to its content view. The helper that opens a conversation starts PrivateChatActivity with a memberlogin extra. The same pattern is repeated in StartTest, HomeBackTest, ProfileSectionsTest, FamilyCardTest, HomeActivityResultTest and ExperimentPathsTest. Because nobody holds the controller, nothing ever moves these activities past resumed. Their fragments, observers and pending main-looper work probably stay alive into whatever runs next.

I could add an @After to each class that keeps the controllers and destroys them. But that repeats the same bookkeeping in every class. It is also easy to forget, and some classes such as ExperimentPathsTest already have their own @After for other cleanup. Instead I'll add one shared JUnit rule, Screens, declared as a public field in each class. It comes with static start helpers: one taking just the activity class, one taking the class plus an intent. Those helpers replace the buildActivity chain, so every call site stays one line. The rule probably has to record each controller as it is started and destroy them all after the test, including when the test throws. Because start is static, it needs some way to reach the active rule. That link needs care so that nothing carries over once a test finishes.

Every class that launches a screen has to switch over and declare the rule. The Robolectric import goes away where nothing else uses it. A useful check is that an activity started through the helper is still resumed during the test, as StartTest already asserts. A second check is that it has been destroyed once the rule finishes.